ContentBridge has needless temporary variables. In subscribedTo, a result flag is assigned and then immediately returned. In the recipient loop, a ContentKeyWrapper local is declared on one line and assigned on the next. This clutters the code. Simplify it without changing behaviour, in line with similar cleanups elsewhere in the project.

In subscribedTo, a boolean named result is declared up front. It is set to true and returned as soon as a filter from subscriptionManager.getSubscriptions(peer) matches, and it is set to false and returned after the loop. The variable adds nothing, because each assignment is followed at once by a return. Returning the literal directly keeps the same short-circuit on the first match and the same false when nothing matches, including an empty subscription collection. The Preconditions.checkNotNull call and the synchronized modifier stay as they are. I could collapse the loop into a stream anyMatch, but a plain early return is the smaller and clearer edit, and it matches the style of the neighbouring cleanups.

In the recipients loop, I join the declaration and the cast assignment from SerializationUtils.byteArrayToObject into one line. Nothing new is needed for tests. The existing tests on subscription matching and recipient collection should still pass unchanged.